The orbit code reaches for its trigonometric and elementary functions in two unrelated places. The Kepler anomaly helpers call sin and cos on the geodetic spherical class, and atan, tan and cbrt on a separate math-functions class. That is confusing to read, ties orbital mechanics to geodesy code, and means two sources may not agree. All of these helpers, and the other callers across the package, should use one shared home for these functions, with the same numerical results. The anomaly conversions and the Kepler solver must keep every branch and threshold they have today.

Today this file mixes two sources of basic maths. The mean-anomaly series and the Kepler solver's derivative and sin/cos term branches call SphericalGeodetic.sin and SphericalGeodetic.cos. The conversions between eccentric and true anomaly use MathFunctions.atan and MathFunctions.tan. The starting estimate in the solver uses MathFunctions.cbrt. Nothing about orbits needs the geodetic class; its sin and cos are just a convenient accessor someone found. The package now has a single static class, Trig, holding sin, cos, tan, atan, atan2, cbrt, exp, pow and log as thin wrappers around java.lang.Math. So I point every call here at it.

I could have folded everything into MathFunctions, since that already supplies most of the calls. But Trig is the one the rest of the package is moving to. SphericalVector, the ecliptic frame setup and the new StateVector and BodyDescription code all use it, and StateVector calls into the Kepler solver. Keeping one name across callers and callee is simpler than keeping two. I change only the call targets. The guard e <= 0.5 || |ma| >= 1.2 for the series, the E0 cut points near π/4 and 3π/4, the clamp of E0 to π, the root == 0.0 guard before p/root, and the half-angle tangent identities all stay as they are.

The numerical risk is whether the old helpers returned the same bits as Math. Trig delegates straight to Math. If MathFunctions or SphericalGeodetic did something else, such as a table, a polynomial or a different cbrt, results shift in the last bits. The solver's convergence might then differ slightly, so I still need to check those implementations. At the edges, tan(ea*0.5) at ea = ±π is huge but finite, so atan still returns close to ±π/2 and the conversion gives close to ±π. cbrt of a negative q + sqrt(...) is not possible, because p is positive for e < 1. The root == 0 guard does not fire at ma = 0, since root is then sqrt(p), which is positive.

Tests should fix known values for the mean-from-eccentric series on both sides of the e = 0.5 and |ma| = 1.2 boundaries. They should also check round trips between true and eccentric anomaly for several eccentricities, including ±π. For the solver, the returned E should satisfy E − e sin E ≈ ma across e in [0, 1) and ma in [−π, π], including values near each branch cut. Once the old call sites are gone, the remaining users of the MathFunctions and SphericalGeodetic accessors also need a look.